The booking disclaimer mapper is still tied to the GraphQL booking-information fragment's disclaimer type, but it never reads that input and always returns an empty list. Disclaimer mapping should keep building and behaving the same however the remote booking query types change.

Today `mapViewModelFromGraphql` takes a `List<BookingInformationFragment.BookingDisclaimers?>?` and returns `arrayListOf()`. The class implements `BookingMapper` with that same list as its remote type parameter. The parameter is ignored, so the only thing the fragment gives this mapper is a compile-time dependency. Around it, the repositories are moving to new remote mapping entry points, and the generated fragment types are probably being reshaped or dropped. One option is to point the mapper at whatever the new generated type is. Since the method does nothing with its input, I would rather not couple it to any schema type. So I am widening the remote type argument and the parameter to `Any?`, which lets me drop the fragment import altogether.

Callers that pass a typed list or null still compile against `Any?`. Any code that names this mapper with the old generic signature, such as fields typed as `BookingMapper<List<…>, …>`, still needs a look. I am leaving the DTO and entity sides of the mapper alone. A test should pin down that `mapViewModelFromGraphql` returns an empty list both for null and for an arbitrary remote object with any composite key.